The parking violation screen's submit call is written with method names that are unclear and do not match the public RxJava 3 API, and it builds the vehicle payload through a synthetic-looking helper call. The activity probably does not build or read cleanly. The request should run on a background I/O thread, deliver its result on the main thread, and send the same vehicle data.

Right now the submit in ParkingViolationActivity copies `this.vehicles` into `submittedVehicles`, builds params with `fcm_key`, `project_id` and `vehicle_data`, and then chains `G(Schedulers.b())`, `x(AndroidSchedulers.mainThread())` and `c(new ApiCallback...)`. None of those are names a reader can map to the Observable API, and it is unclear which scheduler `b()` is. The payload goes through `toJsonArray$default(companion, vehicles, 0, null, 6, null)`, where the 0 and null are only placeholders and the mask 6 asks for the defaults of the second and third parameters. The sibling activities (Boot, Buzzer, ExpenseDetail) get the same treatment, so I'm matching their form: `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe(...)`.

For the payload I call `companion.toJsonArray(this.vehicles, 0, null)` directly. That passes 0 and null as real arguments, not defaults, so I still need to check that toJsonArray's defaults really are 0 and null. If they are not, the JSON sent to `setParking` would change. The ApiCallback body and the use of `submittedVehicles` after the list is cleared stay as they are. A test should confirm the `vehicle_data` JSON is unchanged and that `onSuccess` runs on the main thread.